The per-pass cost for contractor machine work is computed by its own copy of the diesel-cost logic (default pass count, optional net-price conversion, consumption times price). Since no separate contractor cost tables exist yet, a contractor's pass should cost exactly what an own-machine pass costs for the same parameters, year and work code. Keeping two copies lets the figures drift apart.

Right now getKostenFremdProDurchgangByParamsAndJahr reads the diesel price from params. It replaces a null or near-zero arbeitsGaengeGesamt (below 0.00001) with 1E09. It strips VAT using getEigmaschMwst when getMwstAnzeigeKz is 1, asks MaschinenArbeitDieselverbrauchFormelnGenerated for litres per pass and multiplies the two. That is effectively an own-machine diesel calculation under a contractor name. Without contractor cost tables there is nothing different to compute, so the only honest answer is the own-machine figure. I'd rather delegate to MaschinenArbeitKostenEigenFormelnGenerated.getKostenEigenProDurchgangByParamsAndJahr with the same arguments than keep a parallel copy that might miss later fixes. The comment should say why the two match.

The behaviour only stays equivalent if the own-machine method handles the same edge cases. That means defaulting a null or tiny pass count and applying the net-price conversion under the same VAT flag. I still need to check that. If it also adds costs beyond diesel, contractor costs will change. That would probably be intended, but it is worth confirming. A test should assert that both methods return equal values for representative work codes, including a null arbeitsGaengeGesamt and both VAT display settings.